Several Robolectric tests repeat the same boilerplate. They wait for a snackbar to appear or for a view's text to reach a value by writing an anonymous Callable for TestServer.waitFor, and then read the snackbar again. The settings test's wrong-old-password case does this too. I want these waits expressed in one short, shared form so the tests read as intent and stop drifting apart.

Right now aWrongOldPasswordChangesNothingAndShowsTheServersMessage builds the UpdatePwdActivity with change(...), declares it final so an anonymous Callable<Boolean> can poll snackbar(screen) != null through TestServer.waitFor, and then calls snackbar(screen) a second time for the assertion. AddCreditTest and SignTest contain near-identical copies. SignTest even has its own shows helper that special-cases R.id.snackbar_text, and MerchantRegisterTest keeps a private waitForText. The cause is simply that TestScreens offers snackbar and text readers but nothing that waits. I'd rather put the waiting into TestScreens once than keep per-class helpers. A waitForSnackbar(activity) should block until a snackbar shows and return its text, so the assert takes the returned value directly. A textIs(activity, id, expected) condition should sit next to finished for use with waitFor on views.

In this file I swap the snackbar import for waitForSnackbar and drop the Callable import. The local no longer needs to be final. The rest of the test stays as it is: screen.isFinishing() must stay false and the old password must still log in. The new helper should still time out through TestServer.waitFor's existing behaviour rather than return null silently. I should check that other callers of snackbar, such as the repayment test, still compile against the import they keep.